After a report's post is collected successfully, the collect flow stays parked in a dedicated success state instead of going back to neutral. The post should show as collected with the bumped count, the success snackbar should appear, and the collect state should then reset.

When the collect branch in ReportViewModel succeeds, it raises collectCount by one from the current post, sets isCollected to true, emits the update through reportService.emitCollectUpdate and shows a success snackbar. It also leaves collectState at CollectSuccess. That separate terminal state is redundant: the post fields and the snackbar already tell the user what happened. Anything that keys off collectState, such as a spinner, dialog or button, probably keeps treating the flow as unfinished or needs extra cleanup. I'd rather reset collectState to the neutral CollectStatusNone in the same update than add code elsewhere to clear CollectSuccess later.

Once nothing here uses CollectSuccess, its import goes. I still need to check that CollectStatusNone resolves in this file, since the imports I can see include CollectStatusIdle but not it. I also need to check other places that match on CollectSuccess, which probably change alongside this. A test should verify that after a successful collect, post.isCollected is true, collectCount is one more than before, collectState is CollectStatusNone, and the emit carries the same count.